The request headers in MyRequest hardcode the agent as "0" and the brand id as "528" instead of using the app's shared configuration. If that configuration changes for another build or brand, requests would send stale values and drift from what the H5 pages receive. Headers should follow the shared configuration.

MyRequest builds its default headers by putting the literal "0" for agent and "528" for brandid. It then picks the User-Agent by checking whether Integer.parseInt("0") equals 0, which is always true, so every request says "Android Client". Meanwhile the H5 launch code in Tool already takes its brand id from Domain.BRANDID, and a comment there says the hardcoded "0" agent is the same value as Domain.AGENT. The network layer is probably the one place still duplicating these literals, so a per-build change to Domain would silently miss it.

I will import com.tools.Constant.Domain and use Domain.AGENT and Domain.BRANDID for the headers. The User-Agent check will parse Domain.AGENT, so "Android Server" becomes reachable when the agent is not zero. Parsing fails if AGENT is ever non-numeric, and that needs a look. Language and token still come from SharedHepler through the ConstantKey keys, unchanged. A test should check that the agent and brandid headers equal the Domain values, and that the User-Agent switches with the agent.